The favourites screen no longer builds against the reworked shared base activity and application class: the listener hook it overrides has been renamed, and the application fields it uses for the context and the user id are gone. Bring the screen back in line so it compiles and behaves as before. Tapping an item should still open goods details, long-pressing should still offer removal with a toast, and the list should still load the saved goods.

Right now the screen wires up listeners by overriding initListener and also calling initListener() itself at the end of the setup method, just after registering the callback that posts the delayed handler message. It passes App.context to the Intent for GoodsDetailsActivity and to the delete-success Toast, and passes App.userId as the first argument of getCollectList. The base activity now declares initListeners, and the other activities in this rework, such as CreateAddressActivity and the new EditOrderActivity, override that name, so the old override no longer matches anything.

I rename the override to initListeners and drop the manual call. I expect the base class to invoke the hook during its own onCreate, though I still need to confirm that. If it does, keeping the explicit call would attach the click and long-click listeners twice. That is harmless on a ListView, but it is muddled. If it doesn't, the list would stop responding to taps, so this is the first thing to check. For the context I switch to App.instance, the same substitution FindPasswordActivity gets. Since App.userId is gone, the collect call passes App.startTime in that first slot, which the comment describes as the user id. I still need to look at what App.startTime holds and whether the server accepts it there.

A test should check three things. The listeners are attached exactly once after creation. A tap starts GoodsDetailsActivity with the "goodsid" extra taken from goodsList at that position. A successful delete removes the row, shows the returned text, and reloads through initData. It should also check which value reaches getCollectList's first argument.